The menu tests repeat the same wrap-around check by hand in several places: press 2 from the top, expect the last item, press 8, expect the first. None of them first confirms that the cursor starts on item 1. Separately, the helper that moves the cursor to the end of a list loops with no limit, so if the cursor never stops the test hangs instead of failing. The wrap check should be shared, should verify the starting position, and the end-of-list walk should fail with a clear message.

In the menu test for the main, options and records screens, the check is written inline twice, with 6 and 2 as the last items. The same check also appears in a play test on screen 2. Each copy assumes menuItem starts at 1 but never asserts it, so a wrong starting position can still let the check pass. I want one shared helper in GameTestBase that takes the expected last item, asserts menuItem is 1 first, then presses KEY_NUM2 and KEY_NUM8 and checks the cursor after each. The call sites shrink to a single line. The records-screen steps that follow stay as they are, since that screen's cursor does not wrap.

cursorToTheEnd currently uses a do/while loop that exits only when pressing 8 leaves menuItem unchanged. If a screen wraps, or a key is ignored in a way that keeps changing the cursor, the test spins forever. I am capping it at 20 presses, which is far beyond any list these screens have. Inside the loop it returns the stopping item, and once the cap is reached it throws an AssertionError saying the cursor did not stop. That way a regression in stopping behaviour shows up as a test failure and not as a hang.